The register-car screen's view model no longer matches the types it builds on. The new-car request now names its fields after the server's form fields in snake_case, the same way the sign-up step two request does. The register-car processor and the network handler have also renamed their constructor parameters. As a result, the submit code in the register-car view model does not compile. It needs to build the same request with the same values and image part names under the new field names, and hand it to the processor and handler as before.

The submit path in RegisterCarViewModel builds a RegisterNewCarRequest with named arguments in camelCase: brandId, modelId, packageId, colorId, plateNumbers, plateType, year, carFormAttachmentImage, and so on up to backChairsCarImage. It passes that request to a fresh RegisterCarProcessor as registerRequest, then runs it through NetworkHandler with baseProcessor and posts the result to response. The request, processor and handler constructors have renamed their parameters, so every one of those named arguments now points at a parameter that no longer exists.

The request now uses the wire names: brand_id, model_id, car_package_id, car_color_id, plate_number, plate_type, manufacture_year, car_form_image, car_form_expire_date, plate_letter_left, plate_letter_middle and plate_letter_right, insurance_license, insurance_license_expire_date, negotiation_image, license_serial_number, and the six photo fields from front_car_image through back_chair_image. Some mappings are more than a case change. packageId becomes car_package_id, colorId becomes car_color_id, year becomes manufacture_year, and qtwLicenseSerialNumber becomes license_serial_number. carFormAttachmentImage and insuranceLicenseAttachmentImage become car_form_image and insurance_license, and backChairsCarImage becomes back_chair_image. I map each field by what it means, not by where it sits in the list. SignUpStepTwoRequest goes through the same rename, so both car forms describe the same fields the same way.

I keep named arguments. Switching to positional ones is not an option. Many of these fields share a type: several plain strings from the observable fields and eight multipart images. Positional arguments would let a plate letter or an expiry date land in the wrong slot with no complaint from the compiler. With named arguments, a stale or misspelled name simply fails to compile. I also keep the view-model properties and the multipart part names exactly as they are. The part names passed to retrieveSingleImageMultiPart ("car_form_image", "insurance_license", "front_car_image" and the others) now read the same as the fields that hold them. That is easier to check, but the part names are what the server receives, so they must not drift. negotiationImage goes through unchanged, whatever it holds.

The processor is still built once per submit and holds that exact request, so a second tap still sends a second request. Only its argument name changes, to registerNewCarRequest. The handler is still given this@RegisterCarViewModel, now with processor in place of baseProcessor, and it still posts whatever BaseResponse it gets to response with no filtering. I leave that behaviour alone; it is not part of this job. Which argument position baseViewModel occupies in the handler's constructor still needs a look. The new report-problem view model passes it positionally as the first argument, so the name probably did not change, and I keep it named.

Other places still need checking. Any other caller of RegisterNewCarRequest or RegisterCarProcessor needs the same mapping. The repository method that unpacks the request into the API call should probably read the new field names, and I need to confirm it does so consistently with the step-two method.

A test should use a fake AuthenticationRepo and an ImageRetriever that returns tagged parts. It should set distinct values on every observable field, submit, and check that each field of the captured request holds the intended value and image part. Distinct values matter most for the three plate letters and the two expiry dates. The test should also check that two submits produce two repository calls, and that response receives exactly what the handler delivers.